In the shutter controller, several dependency fields are named after the wrong thing. The camera API controller is stored as `previewController`, the report controller as `faceController`, the bridge controller as `filterController`, and the common MC controller as `effectController`. The factory and the members injector repeat the same names. Anyone reading `filterController.onVideoComposeFinish(...)` expects a filter and finds a bridge, which makes the shutter flow hard to follow and easy to wire wrongly. The fields, constructor parameters and injection code should be named after the types they hold. Behaviour must stay exactly the same, and existing callers of the static setters must keep compiling.

Today `ShutterController` keeps ten package-visible dependency fields. Four of them have names that don't match their types. `previewController` is an `ICameraApiController`, `faceController` is an `IReportController`, `filterController` is an `IBridgeController`, and `effectController` is an `ICommonMcController`. The mismatch carries into `ShutterControllerMembersInjector`, which holds a `Provider` per field, takes them in its constructor and `create`, writes them all in `injectFields`, and offers static setters per field. `ShutterControllerFactory` mirrors the same provider fields and uses those setters one at a time in `createShutterView`. The names look like leftovers from some other controller layout, and they now mislead. The record listeners call `previewController.onRecordStart()` and `stopRecord()`, and the long-video callback hands its result to `filterController.onVideoComposeFinish(state)`, so a reader has to check types to understand either path.

I want a pure rename: `cameraApiController`, `reportController`, `bridgeController` and `commonMcController`, named after their interfaces like the other fields already are (`cameraTypeController`, `settingController`). It has to be applied the same way in three places. In `ShutterController` that means the field declarations and every use, including the listeners, `attachView` (which passes the controller into `ShutterModule`) and `startRecording`. In the members injector it covers the provider fields, the constructor and `create` signatures, `injectFields` and the setter parameters. In the factory it covers the provider fields, its constructor and the `.get()` calls in `createShutterView`. The injector writes straight into the controller's fields, so its names must match the controller's exactly or it won't compile.

I am deliberately leaving the static setter names alone: `setPreviewController`, `setFaceController`, `setFilterController` and `setEffectController`. Only their parameter names and the field they assign change. The factory calls them by those names, and other code may too, so renaming them would widen the change beyond the naming fix inside these classes. The cost is a short period where a setter called "face" writes `reportController`. I can accept that because the body states plainly what it assigns. Renaming the setters can follow once every caller has been checked.

Argument order matters more than anything else here. Both constructors and `create` take the providers positionally, with four adjacent parameters of different interface types. Because the types differ, swapping two of these would not compile. Still, I will keep the order as it is so that anything that builds the factory or injector positionally needs no edits. The null-passing setters and `injectFields` keep their current behaviour: the setters store whatever they get without checks, and `injectFields` still overwrites values set earlier through the setters.

Other code in the package may reach these fields directly, since they are package-private. That still needs a look, and a project-wide search for the four old names on `ShutterController` instances should catch it. Any reflection or string-based lookups keyed on field names would also need checking, though I don't expect any.

For testing, I would pin down the wiring rather than the names. Build the factory with ten distinct mock providers, call `createShutterView`, and assert that each field holds its provider's value. Do the same with `injectFields` on a fresh instance. Then drive the listeners once: `isRecordBlocked` should reflect `isCameraReady` on the camera API mock, and `onCameraFeature` should reach `onVideoComposeFinish` on the bridge mock.